The CALL_PHONE permission callbacks in the contact-support fragment, and in similar fragments, are named pmsLocationSuccess and pmsLocationError, but they handle phone-call permission and place a call. The misleading names make the permission flow hard to follow, so they should be named for what they actually do.

In LxkfFra, the click handler asks for Manifest.permission.CALL_PHONE with request code 1004 on API M and above. On older versions it calls pmsLocationSuccess directly. The method annotated @PermissionGrant(1004) calls TellUtil.tell with the phone number. The @PermissionDenied(1004) method shows the "请设置电话权限" toast. Nothing here involves location, so the names probably came from copying another permission flow. I'll rename them to pmsCallPhoneSuccess and pmsCallPhoneError, and update the direct call in the pre-M branch.

The MPermissions proxy for each fragment calls these methods by name. So LxkfFra$$PermissionProxy has to change in step, or the build breaks. HomeMineFra (code 1003) and XmbDetailFra use the same misnaming, so I'll rename them too. While I'm in the proxies I'll also make the parameter name target everywhere. I still need to search the rest of the project for leftover pmsLocation references. A test should check that granting 1004 dials the phone and denying it shows the toast.